The filter-group model behind getAppStart is named Filter2. Its toString already prints "Filter", and the Kotlin callers import it under the alias Filter. The naming should be consistent: the class should simply be called Filter everywhere, so readers no longer have to work out which name is meant.

Right now TitledFilterTag holds a Filter2 field, takes one in its constructor and returns one from getFilter. Its hashCode declares a local Filter2 while combining 31 times the title hash with the filter hash. The model is a plain title-plus-tags class, and its toString even carries a comment explaining that it prints Filter and not Filter2. The Kotlin views and screens alias the import to Filter. The mismatch is a naming wart, nothing more. I could keep the aliases, but renaming the class itself removes both the aliases and the apology comment.

Renaming the model means every reference has to move together. That covers FilterView, CoupeListView, CoupeEditorView, AppStartResponse, FiltersPresenterImpl, SearchPresenter, AppPreferences with its Moshi adapter type, and the StartApp test. The Kotlin imports drop the alias. Behaviour should not change: the JSON keys come from the @Json annotations, and equals, hashCode and toString keep the same logic. The existing StartApp test, which loads the stored filters and reads each title and its tags, should still pass once its Filter2 references are renamed.